The confirmed-appointments calendar screen misbehaves when the user changes dates or months quickly. A slow response to an earlier request can arrive after a newer one and overwrite the calendar decorators or the appointment list with data for the wrong date. When the month-events call returns 401 or another error, the screen redirects or shows a toast but still goes on to process the failed response. Also, after the screen opens from a notification, every later load keeps looking for that notified appointment to scroll to. Only the latest request should count, errors should stop processing, and the notification scroll target should apply once.

Each time the user picks a date or month, the fragment calls `fetchSelectedDateEvent` or `fetchCalendarEventsFromServer` and attaches a new observer with `getViewLifecycleOwner()`. Earlier observers stay attached until the view is destroyed, so a late response from an old call still runs its lambda. It then rebuilds `monthlyEventArrayList`, `datesEventTag` and the decorators, or appends to `confirmedArrayList`, for a date the user has already left. The month-events observer has a second problem, which the existing comment admits: when `mThrowable` is 401 it navigates to `LoginActivity`, and when it is some other non-zero value it shows the "something went wrong" toast. In both cases it then drops into the status switch with a failed response.

The simplest fix for staleness is a per-call sequence number. I keep one int counter for each fetch, increment it when I start a request, and capture the value in a final local. The observer returns early unless its captured number still matches the field. I could remove old observers or hold on to the previous LiveData instead, but that depends on how the view model builds and caches these LiveData objects, and I would need to check that first. A counter is local to this fragment and handles responses arriving in any order. I use two separate counters so that a month fetch never cancels a date fetch, or the reverse. Both are only read and written on the main thread through LiveData, so plain ints are enough. For the error paths, I return right after the login navigation and after the toast, and I update the comment to say neither reaches the switch.

For the notification scroll, `notifyFragmentDate` is never reset, so the match against `notifyFragmentAptId` keeps running on every load. Clearing `notifyFragmentAptId` to 0 once it matches stops later lists from claiming that position. This probably assumes no real appointment has id 0. I leave `idPosition` itself alone; how it is consumed afterwards still needs a look.

Tests should cover several cases. Two overlapping requests where the first resolves last should leave the UI with the second's data. A 401 or other error on the month fetch should not touch decorators or the event lists. A notification launch should set `idPosition` on the first matching load, and a later reload should not match again.